The item card view does not compile. The lambda from ComposeCalls.rememberLambda is passed as the content argument of ComposeCalls.clickableSurface without the exact function type that parameter expects, so the card cannot be built. The goal is for the card to compile and keep its click, enabled-state and content behaviour exactly as today.

In the non-skipping branch, ItemCardView calls ComposeCalls.clickableSurface with onClick, the modifier, !isLoading as the enabled flag, the small shape from LocalShapes, default values, a content lambda from ComposeCalls.rememberLambda wrapping ItemCardContent, the composer, and the changed and default masks. The content slot probably takes a kotlin.jvm.functions.Function2, while rememberLambda probably returns a broader type. That mismatch is likely why the call fails to compile. I still need to confirm rememberLambda's declared return type.

The fix I want is a cast to kotlin.jvm.functions.Function2 at the call site. Changing rememberLambda's signature is the other route, but it has other callers that could break, so I leave it alone. At runtime the object passed is the same, and so are the key 885194966, the masks and 496, so behaviour stays as it is. A test should check that the card is not clickable while isLoading is true and that ItemCardContent still renders.